On the home security page, the gateway entry does nothing when tapped. Users have no way to see which of the home's gateways are online and which are offline, even though an offline gateway means its sensors cannot protect the home. Tapping the entry should open a "Gateways" dialog that lists each gateway by name, with online (safe) ones first and offline ones after them marked as offline, and an OK button that closes it. If the home has no gateway, a short message should say "This home has no gateway".

Right now SecurityModeActivity gives click listeners to the mode, delay, sensors and emergency entries, but protection_gateway_tv has none. The fix is a showGateways handler. It asks TuyaSecurityGateway for the home's gateway ids. An empty or null result shows the protection_gateway_none toast. Otherwise each id becomes a HomeStateBean with state "1" if the device is online, "0" if offline, and "-2" if no DeviceBean is found. The list goes to a GatewayStateDialog that I keep in mGatewayDialog. Putting the state into the existing HomeStateBean, instead of passing raw DeviceBeans, lets the dialog order rows by state without knowing about device lookup. The dialog probably handles that ordering.

Other code has to change too. The dialog's layout views need accessors on Dialog for the title, the RecyclerView and the OK button. BaseViewHolder needs setGone and setVisible, which differ in whether a hidden view keeps its space, plus setText with a string id, setTextColor, setImageResource and setTag. BaseQuickAdapter has to store a context, choose the row layout per view type, and support partial binds with payloads. AbnormalDeviceViewHolder has an unclear superclass and needs a plain RecyclerView.ViewHolder base. The sensor-picker row bean also needs to exist.

The test should cover both paths. With no gateways, it checks the toast text. Then it adds an offline "Old hub" and an online "Zigbee hub" to the store, each the parent of an existing sub-device, and taps the entry again. It measures and lays out the RecyclerView so rows actually exist. It asserts that the online hub comes first with its offline label GONE, and the offline hub second with the label VISIBLE. Finally it asserts that clicking OK dismisses the dialog.